The YouTube live service's method names are confusing and don't match the rest of the app. The method that links a stream to a broadcast and the one that changes a broadcast's status ("updateBroadcastStatus2", with a stray numeric suffix) don't read like the operations they perform. The Google error-parsing helper they use is being renamed in the shared utilities, so this file must follow. I want clear, consistent names across the service so callers can tell what each call does. How requests are sent and how failures are reported must not change.

Today the service has five request methods that all handle a non-successful response the same way. If there is a response body, it goes to onFailureWithBody. Otherwise, if there is an error body, the code and the result of AppUtils.parseGoogleError go to onFailure. With neither, the code and the HTTP status message go to onFailure. Two public methods have awkward names. bindStreamToBroadcast links a stream to a broadcast by id. updateBroadcastStatus2 sends a status change, passing the status string through unchanged.

The need is naming, not behaviour. The shared utilities are getting clearer names in the same effort. The Google error parser becomes parseGoogleApiError, and elsewhere similar helpers and the Retrofit client accessor are renamed. Once the parser is renamed, every call site here has to move to the new name or the file stops compiling. While I'm in this file, I'll rename the two public methods to bindBroadcast and transitionBroadcast. The second probably mirrors the broadcast "transition" operation it calls, and it drops the meaningless "2". Each keeps its parameter list: accessToken, authToken, then the ids or status.

I could keep the old method names as thin deprecated wrappers that delegate to the new ones. That would spare callers an immediate edit. But this is internal app code, so the compiler will find every caller, and wrappers would leave two names for one operation, which is the confusion I'm removing. A plain rename with callers updated is simpler. I'm also not merging the five copies of the failure branch into one helper. That would change the file's structure beyond what the renaming calls for.

Other places must change too. Each parseGoogleError call in this file moves to the new name, including the one in the first method with the comment about having no body of either kind. The Javadoc on the status-change method refers to the bind method by name, so it must name bindBroadcast. Every caller of the two renamed public methods, probably in the streaming screens, still needs a look and an update. I should also search for any remaining uses of the old parser name outside this file.

A test should confirm nothing observable moved. For each method, an error response with only an error body should still reach onFailure with the response code and the parsed Google message. A response with a body should still go to onFailureWithBody. A response with neither should still report the code and status message. For transitionBroadcast, the status string should still arrive unchanged in the request, and bindBroadcast should still send both ids.